The doctor-group screens, including the remove-members page, still call the old utility helpers: DialogUtil, HandlerUtil, ToastUtil and TitleBarUtil. The project's utilities package now offers DialogHelper, RequestHelper, ToastUtils and TopBarUtils, and other screens are moving to them as well. Each activity should use the current helpers for its title bar, confirmation dialogs, result messages and list data types, with no change in behaviour. The remove-members page should still show the title "移除成员", still post its member list through the handler, and still ask for confirmation before removing a member.

RemoveMembersActivity extends BaseListActivity and uses the old helpers in a few places. TitleBarUtil.setTitle sets the page title. HandlerUtil.sendResult posts the two demo DoctorInfo members to the handler with code 0, success true and 200. DialogUtil.showConfirmDialog raises the "您确定要移除该成员吗？" prompt with a RemoveMemberListener. The ToastUtil type also appears as the bound in the createAdapter and onDataLoaded overrides, which is odd for a toast helper. I keep that bound as it is and only rename it to ToastUtils, because these overrides have to match whatever BaseListActivity declares.

That last point is what ties this file to the rest of the work. Once BaseListActivity's abstract signatures use ToastUtils, every subclass has to follow or it stops compiling. So this file moves together with DoctorGroupActivity and DoctorValidateActivity. DoctorDetailActivity is part of the same pass, though it extends BaseActivity rather than BaseListActivity. Renaming the overrides alone would leave the other call sites pointing at classes that are being replaced, so I change all of them in one go.

The replacements map one to one. TitleBarUtil.setTitle(this, …) becomes TopBarUtils.createTopbarForActivity(this).setTitle(…). HandlerUtil.sendResult becomes RequestHelper.sendResultMessage with the same argument order. DialogUtil.showConfirmDialog becomes DialogHelper.showActionDialog with the same context, id, message, button labels and listener. I am not adding wrappers or keeping the old names alive, because the other screens are switching to the new names directly.

The header view, the click-tag lookup and the listener wiring stay exactly as they are. I still need to check whether createTopbarForActivity can build a bar when initViews calls it. A test should check three things: the title reads "移除成员", loading delivers the two members through the handler so the adapter fills, and tapping a row's remove control opens the two-button dialog. Beyond that, the whole project should build with no remaining references to the old helper classes.